A contract modify application can only be saved as 待提交 (pending submission) today. Starting its approval means a separate step, so there is no way to create an application and submit it in one go. Users want to pass submit=true when adding an application. The application should then go straight into approval through the approval center and be stored as 审批中 (under approval). This should match how contract submission works.

Right now addApplyContract in ContractApplyAddBusiServiceImpl builds a ContractModifyApplyPo from the existing contract and the request. It stamps the creator and creation time and inserts it with the pending-submission status. Nothing ever starts an approval process for it. The contract update service is getting a submit flag that calls contractApprovalDealer.start and moves the contract to approving. A new ContractApprovalContractModifyBusiServiceImpl processes applications that are already in APPLY_STATUS_APPROVING. So applications also need a way to reach that state. The simplest fit is to honour reqBO.getSubmit() right here, at creation.

I inject ContractApprovalDealer and, when submit is Boolean.TRUE, call start with the apply id, OBJ_TYPE_MODIFY_APPLY, PROC_DEF_KEY_MODIFY_APPLY, the apply's orgId, the contract's orgName and the request. I then set the status to APPLY_STATUS_APPROVING before the insert. Using Boolean.TRUE.equals means a null submit keeps the old behaviour. A new application has no prior status, so no status check is needed, unlike the contract path. The request BO probably needs a submit field, and that still needs a look. Tests should cover three cases: submit true starts approval once with those keys and inserts as approving; submit false or null never calls the dealer and keeps the pending status; and a failure in start prevents the insert.